KML import breaks on phones set to Turkish. Tag names are matched without regard to case, but in a Turkish locale the lowercase "i" in tags such as coordinates, description and LineStyle does not upper-case to a plain "I". Those tags are never recognised, so imported fields come back without their points, descriptions or line colours. Tag matching should work the same in every device locale. Separately, a polygon name or description containing characters like "&" or "<" produces a KML document that is not valid. Those values should be escaped so the generated file stays valid.

The importer walks the document with an XmlPullParser. On each start and end tag it compares `xmlParser.name.toUpperCase()` against fixed names: PLACEMARK, COORDINATES, NAME, DESCRIPTION, LINESTYLE and COLOR. The no-argument `toUpperCase()` uses the device's default locale. In a Turkish locale "i" becomes the dotted capital "İ", so "coordinates" upper-cases to something that never equals "COORDINATES". The isCoordinates, isDescription and isLineStyle flags then never switch on, and the entries come back without points, description or LineStyle colour.

The fix is to pass `Locale.ROOT` for the comparisons whose names contain an i: COORDINATES, DESCRIPTION and LINESTYLE, on both the START_TAG and END_TAG branches. That means adding the `java.util.Locale` import. PLACEMARK, NAME and COLOR have no i, so the Turkish dotless/dotted rule cannot change how they compare, and I leave those calls as they are. I considered `equals(ignoreCase = true)`, which would also avoid the locale issue. Keeping the existing upper-case-and-compare form makes this a one-argument change at each site, and the comment above the block already explains that form. I will extend that comment to say why ROOT is there, so nobody strips it out later.

The other problem is in the string template that builds a polygon KML. It interpolates `polygonName` and `polygonDescription` straight into `<name>` and `<description>`. A name with "&" or "<" makes the document malformed, and that output probably fails when it is read back through this same parser. Wrapping both values in `TextUtils.htmlEncode` escapes the XML-significant characters. I still need to check that TextUtils is already imported in this file. The parser hands back decoded text, so an encoded name should read back as the original string.

For tests, the locale bug only shows up when the default locale is changed. The test should set `Locale.setDefault(new Locale("tr", "TR"))` and restore the previous locale in a finally block, because default-locale changes leak across tests. It should then run `KmlImporter().importFile` on the existing KML fixture and assert that the first entry's points equal the expected NORTH coordinates. That pins down the coordinates tag specifically, which is the most damaging case. A round-trip test with an ampersand in a field name would be a good companion check for the escaping.